When the camera fails to bind its photo or video use cases, for example because the camera is unavailable, the failure vanishes without any trace and the preview just stays empty. These failures should appear in the device log so that empty previews can be diagnosed.

Inside CameraBindRunnable, both the photo and the video binding paths wrap the bind call in a try/catch on Exception. The catch body only evaluates exc.stackTrace, which reads the array and discards it. Nothing is printed or reported, so a failed bind leaves an empty preview and no clue why. The comment even admits the failure is swallowed.

I'll replace each of those expressions with a Log.e call under the tag "CameraBindRunnable". Each call gets its own message, one for the photo use case and one for the video use case, and passes the exception so the full stack trace is logged. I'm not choosing printStackTrace because it writes to stderr and can't be filtered by tag. I'm not rethrowing or showing UI either, since that would change behaviour, and the empty preview stays as it is. I'll update the comment to say the failure is logged, and add the android.util.Log import. A test, probably on the device or with Robolectric, could force a bind exception and check that an error is logged with the tag and the exception.